On the bill total screen, three network loads (user info, the list load ending near line 240, and loadTotalBill) silently swallow failures, so users see stale or empty data with no explanation. Failures should surface their message to the user, and each call site should be distinguishable, so problems are visible and diagnosable.

Today the three callers in BillTotalActivity pass an empty lambda as wrongData. The userInfo call, which runs only when bearer is not blank, the list load that fills txtExpend and the adapter, and loadTotalBill all drop any error, and the comment says a user-info failure is ignored. The cause is simply that nothing handles the error path. I could write three inline lambdas that each show a toast, but that repeats the same logic and ties each copy to the activity. Instead I'll route all three through one shared callback type from app.sdk, BillTotalCallback, built with the activity and a small integer that tells the call sites apart (9, 0 and 7). The comment changes to say a failure now shows its message.

BillTotalCallback lives in app.sdk and has to be created or checked there. Its constructor must take the activity and an Int. It must also fit whatever function type wrongData expects. I still need to confirm how it shows the message, and whether it guards against the activity being finished when a late failure arrives. A test should trigger a failure from each of the three loads and check that the message appears and that the success paths behave as before.